The Blockly screen has three problems. Starting a song freezes the UI for about a second, and a stop request made during that second cannot prevent the song from starting. The signed requests that save, share and edit a project can carry a timestamp that differs from the one used to build their signature, if the clock crosses a second boundary between the two reads. On older Android versions, the fullscreen code passes a value that is not a system UI flag, so the navigation bar may not hide. Playback should stay responsive and cancellable, requests should be consistently signed, and the bar should hide.

Right now the music handler calls `musicianModel.stopPlay()`, then `Thread.sleep(1000)`, then `musicianModel.sendMusic(musicName)`. `endMusic` is an EventBus subscriber on `ThreadMode.MAIN`, and the sleep probably runs on the main thread too. That has two effects. The screen is frozen for a second, and an `EndMusicEvent` posted during the pause cannot be delivered until the sleep ends. By then `sendMusic` has already gone out, so the user's stop arrives too late and the song plays anyway.

I want to keep the one-second gap after `stopPlay()`, since the robot probably needs it. But it has to be a scheduled task rather than a blocking wait. The activity already has a main-looper `Handler`, `mobileStatusHandler`, which it uses for `statusRunnable`. I'll reuse it: keep a `pendingSong` field, build a Runnable that captures a final copy of the chosen music name, and post it with a 1000 ms delay. Before posting, I remove any existing pending song, so that rapid repeated plays don't queue several sends. `endMusic` also removes the pending callback after calling `stopPlay()`. That way a stop during the delay cancels the send instead of racing it. On the first call `pendingSong` is still null, and I expect `removeCallbacks(null)` to be harmless, though it's worth confirming. I prefer this to a background thread with sleep, because cancelling a Handler post is trivial and everything stays on the main thread, where `endMusic` already runs.

The three HTTP methods `httpSaveProject`, `httpShareProject` and `httpEditProject` each call `System.currentTimeMillis() / 1000` twice. The first call feeds the MD5 signature and the second produces the `time` value sent with the request. If a second ticks over between those reads, the signature and the timestamp disagree, and the server may reject the request. The fix is to compute `time` once, before the try block, and hash that same string. Nothing else in those methods needs to change.

In the fullscreen branch for SDK versions above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so whatever bits it sets are not the ones that hide navigation. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for API 19 and up is separate and I'm leaving it alone.

The existing test `musicPlaysUntilThePageEndsIt` advances the clock by only 10 ms before asserting the first buzzer write. Under the new scheduling the send happens after 1000 ms, so the test must idle past that, to 1010, before expecting `MeModule.buildBuzzerWrite(0, 392, 250)`. It then ends the music and records the write count, which should confirm that no further writes follow. I'd also like coverage for ending the music inside the delay window, where no buzzer write should ever appear. Another useful case is playing twice in quick succession, where only the second song's writes should occur.